Image addresses built by this factory do not carry the signed-in credentials. A rich URL (one that needs the signed-in header) currently becomes a plain text value with a hand-assembled entry map, which the image loader cannot use to send headers. Such loads should send an Authorization header produced at request time, while the cache key stays the URL alone, consistent with how the URL lookup treats the service's hosts.

Today `create` returns null for null or empty input. For rich input it builds a `TextValueInitializer`, applies it to a `MapBuilder`, sets `finished` before taking `entries`, wraps them in a `MapValue`, and returns a `TextValue` with `originalText` set. Non-rich input gives a bare `TextValue`. None of this is a type the image loader knows, so no Authorization header goes out. The URL lookup is moving to Glide's `LazyHeaders.Builder` with `addHeader("Authorization", provider)`, and `HeaderProvider2` now extends `LazyHeaderFactory`. I'll follow the same shape here rather than keep the custom builder. Passing the `HeaderProvider` itself as a lazy factory means the value is built when the request is made, not when the address object is created, so a token that changes later is still current.

The return type becomes the image-address type `ChainedMessage`, with the URL and the built `LazyHeaders` for rich input, the URL alone otherwise, and `baseMessage` in place of `originalText`. The null and empty early return stays. Every caller of `create` needs a look, since the return type changes. A test should pin down several things: null and empty give null; rich input yields an Authorization header that is probably produced lazily by the provider; non-rich input has no headers; and both forms share the URL as the cache key.